Toast calls across the activities and fragments go through several alias accessors and method names: getUiDelegate, getToast, getUiHelper, toast, toastShort and showToast. All of them lead to the same toast helper. Screens should show messages one consistent way, so the duplicate entry points can be dropped and the code is easier to read.

In this activity, showMessage, onIntegralError and the payment-number callback all show toasts through getUiDelegate().showToast(...). At least in the fragment base class, getUiDelegate is only an alias that returns getViewDelegate(), and getToast and getStateView are aliases of the same kind. Other screens use toast, toastShort or getUiHelper for the same thing. The base fragment's showError also calls a separate showError on the delegate instead of showToast. So one behaviour is spread over many names.

I am moving every call to getViewDelegate().showToast(...) rather than keeping the aliases. That way the aliases can be deleted from the base classes without leaving dead indirection. Behaviour here stays the same: the progress rollback in onIntegralError, hideLoading, and the fallback toast when paymentNo.getData() is null are untouched. The base activity probably needs the same clean-up, and any caller still using the old names will fail to compile, which makes them easy to find. The remaining check is by hand: each screen still shows its message text.